The heartbeat result handler no longer fits the framework it runs in. Its logout call and its version lookup use names the current login service and framework host no longer expose. Nothing outside the task learns that a heartbeat result has been handled. The handler should log out through the current login service and build the policy-version key the same way the code that saves it does. Once the result is handled, the registered heartbeat listeners should be told.

Right now `HeartBeatResultTask` handles a logout code by calling `loginService.logout(false, "RootServerHB:" + logoutCode)`. It reads the version code through `FrameworkHost.FrameworkHostHolder.instance.provider`. The login service's entry point is now `handleLogout`, and the host's version data sits under `info`, so I'm switching both calls. The cached policy version is read from `"key_IOA_Policy_Ver"` plus the version code. `StrategyConfigManager` is changing to write that key with the version code as well, not the user id. Once both sides agree, the comparison with `PolicyVer` checks the value that was actually saved, not an empty string.

Next, at the end of `run`, after the optional forced config and policy refresh, I'll call each runnable in `manager.listeners`. That loop goes outside the `needForceConfigRefresh` check, so listeners fire on every heartbeat result, forced or not. A listener that throws there would stop the ones after it, and I still need to decide whether to guard that. Tests should pin down three things: listeners run exactly once per run in both branches, the logout reason string stays "RootServerHB:" plus the code, and the read key matches the key `StrategyConfigManager` writes.